On a fresh or wiped device, startup reads the diagnostics setting from the eeprom folder before the default folders and files exist. Empty-start detection also looks at the "doc" folder rather than "eeprom". A device with no eeprom folder can therefore fail early in startup or never get its defaults. First boot should create the defaults and then read the diagnostics setting reliably.

Startup calls ReadFile.readFile("eeprom", "eep_diagn_log.txt") right after TimerTask_0.createTimeStamp(), before Shutdown.force_stop_peripherals() and before the empty-start block. That block only runs FileHandler.create_default_folders() when the "doc" folder is missing. On a blank filesystem the diagnostics read therefore hits a file that does not exist yet. Depending on what readFile returns for a missing file, probably null or an empty string, the indexOf calls either throw and abort the startup try block, or fall into the default branch with nothing to fix. And if "doc" exists but "eeprom" does not, defaults are never created at all.

I'll move the diagnostics check so it runs after the empty-start block, and key empty-start on "eeprom", since that is the folder startup actually depends on. I'm not guarding the read with its own existence check, because creating the defaults first fixes the cause. The handling stays the same: "false" leaves logDiagnostics false, a "0" content is rewritten to "false", and the default remains false. Two things still need a look. First, whether create_default_folders also writes eep_diagn_log.txt. Second, what logDiagnostics defaults to now that "Starting..." and other Diagnostics output come before the check. Tests should cover a boot with no eeprom folder, a boot with "doc" present but "eeprom" missing, and an existing file containing "false" or "0".